In Video1Fragment.refresh(), the local variable that holds the total red packet amount is named userId, and its comment says it "holds the stored total red packet string." The name is misleading. A reader expects a user identifier and has to rely on the comment to learn it is a money amount. That amount drives the 元 display and the 30-threshold withdraw hint. Please give the variable a name that matches what it holds, and trim the comment to the part that still adds information. Behaviour must not change.

Right now refresh() reads AppConfig.getInstance().getTotalRedPacket() into a local called userId. It replaces null or "0" with "0.00". If TransferDialog.getHelper() returns a helper, it overwrites the value with amountFormat.format(helper.getAmount()) and shows it in amountText with 元 appended. In both branches the value is parsed with Double.valueOf to choose between 可以全部提现了 and the 还差…可全部提现 message, with 30 as the threshold. Nothing about identity or users is involved. The name is simply wrong, and the comment exists partly to make up for it.

I'll rename the local to totalRedPacket, which mirrors the getter it comes from, and update every use of it. That covers the null/"0" fallback, the helper assignment, the setText call, and the Double.valueOf comparisons and subtraction in both the helper branch and the else branch. The two branches both read the variable, so I must not leave a stale reference in either. The else branch has code I'm not changing here, and I should check it for other reads of the old name. Once the name carries the meaning, the comment can be cut down to the null/"0" → 0.00 rule. I'll leave the threshold comment and the existing duplication of the level and hint logic across the branches as they are. Restructuring that is a separate change, and keeping this one a pure rename makes it easy to review.

Because this is a rename of a local variable, the public surface is the same and no other file needs changes. A test, if one is written, should check that the shown text is identical before and after. A stored "0" should give the 0.00 path, a helper amount should set amountText to the formatted value plus 元, and totals on either side of 30 should produce the two hint messages.